When a scan code's parameter request fails right away, the error never reaches the caller's ImageDecode1 callback, so the scan just hangs with no feedback. Every failure of the lookup started by loadScanParams should be reported through the decode callback that was passed in.

Right now loadScanParams stores the passed-in imageDecode only at the very end, after it has either issued the network request for the code or called applyCachedParams. The existing comment says this outright: an error delivered before that assignment is not reported. If the request fails synchronously, or the cached path tries to notify the callback, the field still holds null or, worse, the callback from a previous scan. That means a stale listener could get another scan's result.

The smallest fix is to assign this.imageDecode first in loadScanParams and drop the trailing assignment. I would not pass the callback down through every helper, since the error and result paths probably read the field already. A test should make the request fail immediately and check that the given ImageDecode1 gets the error. A second test should run two scans back to back and check that each result reaches its own callback. Whether callbacks from a slow earlier request can still land on a newer callback needs a look.